When a knowledge refresh returns several articles and one of them has no files, that article currently picks up another article's local directory as its store path. Each article should keep its own path, and an article with no files should keep an empty store path. Otherwise it points at content that belongs to a different article.

The test reaches KnowClassActivity.downLoadFile through reflection with a refresh result holding two articles. A101 has one file, "index.html", under "Articles/A101/". A102 has no files at all. The symptom is that A102 ends up with A101's directory in F_LocalStorePath. Probably the path is built in a variable that lives outside the per-article loop, or it comes from the last file seen, so an article with no files inherits the previous value. The fix I want is to work the path out fresh for each article, using only that article's own files, and to leave it empty when there are none. I prefer that to clearing a shared variable at some point in the loop, because clearing can be missed as the code changes.

The test needs to pin down three things. downLoadFile still returns true. The article with a file gets a path ending in "/Articles/A101/". The article without files keeps "". The order matters: the article with a file comes first, so anything carried over would show up on the second one.